The import book screen is wired to the wrong helpers. Its main column does not get a real, remembered vertical scroll state. When an IMEI search matches more than 30 phones, the hint does not reliably read "Showing 30 of N. Type more of the IMEI to narrow it down." The carrier cards, the transfer actions and the two item lists go through helpers and types that do not clearly match what they draw. I want the screen to scroll properly, show that hint correctly and render its cards and lists through the app's real components, so the screen behaves like the others.

The content lambda for this screen is a single Function3 that switches on a kind. In case 3 it pads the modifier with the incoming PaddingValues and passes it through SurfaceHelper.decorate along with SurfaceHelper.resolve(composer) and true. From those names I can't tell that the column scrolls, or that any scroll state is remembered across recompositions. The same block shows a hint when list.size() > 30, built with Texts.join(list.size(), "Showing 30 of ", "..."). The count comes first and the two text pieces after it, so I can't be sure the number lands between them. Further down, the carrier rows build their card body with Screens2, and both item lists are emitted through ListLayout.render.

My fix is to call the real pieces directly. The column gets Scrolling.verticalScroll on the padded modifier, with Scrolling.rememberScrollState(composer) and the same true flag, so the state lives in composition. The hint is built by concatenating prefix, count and suffix in reading order with A.f_2.C, so the text reads "Showing 30 of " then the size, then the rest. The carrier card body becomes ImportScreens with the same kind 2, carrier, colors and showDetails. Both lazy lists go through F3.B7.a. I could instead fix SurfaceHelper and ListLayout in place, but other screens probably depend on them. Changing what they do would silently touch those screens, so moving this one call site is the narrower step.

TransferActions needs the navigation object typed as q2.y_2. That is the type the dashboard's register card calls navigate("register") on, so I cast navController before handing it over. That cast is an edge case to check. If this.navController ever holds something that is not a q2.y_2, building the transfer actions throws at composition time rather than at a click. I need to look at where ImportBookContent is constructed. Everything else stays as it is: the group keys 282275472 and 282308265, the composableLambda key 1990776338, the flowRow flags 1573296 and 57, and the list call's arguments, including 24960 and 490. Changing any of them would shift the composition slots.

Once these call sites move, the imports of ListLayout, SurfaceHelper and Texts are unused and should go. Scrolling takes their place. I still need to confirm that ImportScreens handles kind 2 the same way Screens2 did, and that F3.B7.a takes the same parameter order. Both calls pass modifier, null, contentPadding, arrangement, four placeholders and then the item content or submit lambda. A mismatch there would compile but lay the list out wrongly.

A test should pin down the hint boundary: no hint at exactly 30 matches, and at 31 the exact text "Showing 30 of 31. Type more of the IMEI to narrow it down." It should check that the column scrolls and keeps its position after a recomposition, such as toggling showDetails. It should check that carrier cards still show their check with the given colors. It should also check that both lists render their items and that tapping a transfer action navigates.